In the course-fetching code, the AES-encrypted person name sits in a variable called `userId`, although it holds no user ID. This misleads readers about what the `userName` request parameter carries. It should be renamed to describe its contents. The same misnaming in the other fragment should be fixed the same way.

The course request reads `personName` from SPUtils and runs it through AesEncryptUtile.encrypt. It stores the result in a local called `userId` and sends it as the `userName` param, along with `role` and the current date. The value is an encrypted name, not an identifier. Because of the name, someone could think an actual user ID is being sent, or later pass it where an ID is expected. I'll rename it to `encryptedName`, which matches the param it feeds.

This is a pure rename. The key argument, the params and the callback stay exactly as they are, so request behaviour does not change. TzMyFragment has the same `userId` pattern in its consume, book-list and face-photo blocks, and I'm renaming those too so the project is consistent. There is no new behaviour to test. A compile, plus a check that the request still sends identical parameters, is enough.